The Baidu AI endpoints (face detection and body segmentation) are hardcoded to one host in the photo-editing screen. The base address should be configurable the way the API key and secret already are, so a different gateway can be used without rebuilding the app.

Right now the two background threads in EditImagesActivity build their request URLs from a fixed literal host, followed by the face detect path or the body_seg path, plus the access token. The key and secret are already read from SPUtils under "app.baidu.ai.apikey" and "app.baidu.ai.secretKey", so the host is the only part that cannot be changed at runtime. I'll read a new preference, "app.baidu.ai.url", with the current host as its default. Without a stored value the URLs then stay exactly as they are today. I'm not adding a helper, to stay consistent with the inline SPUtils reads already used in this codebase.

Only the host moves. The paths and the "?access_token=" suffix stay as they are. The stored value has to be a bare origin with no trailing slash, or the URLs get a double slash. The same substitution has to happen in HuanDiActivity and in RequsetAuthService, including the oauth token request, so that the token and the API calls go to the same host. A test should check two cases: with nothing stored, the URLs match the old literals; with a custom base stored, that base is the prefix.